When a screen's view goes away, any network call it started can still return and update a view that no longer exists. The current cleanup also cancels other screens' work, because it hits the shared UI context. Each fragment's in-flight work should be cancelled when its own view is destroyed, without touching other screens.

Right now fragments such as UserProfileFragment launch on GlobalScope with x0_2.c(), which is a shared UI context. The only cleanup is in AnalyticsFragment.onScreenDetached. It calls cancelChildren on that shared context, so detaching one screen cancels every other screen's coroutines. It is also tied to screen detach, not to the view's lifecycle. In loadUser the code already guards with `view ?: return@launch`, so hideProgress and the rest run only while a view exists.

I plan to give BaseFragment a SupervisorJob and expose a viewContext that combines x0_2.c() with that job. In onDestroyView I cancel the job and replace it with a new one, so a recreated view starts fresh. A supervisor means one failing child does not cancel its siblings. I then remove the global cancelChildren call. Each fragment that currently uses x0_2.c() switches to viewContext and drops the import. A test should check that destroying one fragment's view cancels only that fragment's pending work, and that launches after the view is recreated still run.